On the junk cleaning screen, a junk group that is already selected shows its group checkbox unticked. The list row for a group does not reflect the group's selection state, so users cannot tell which categories will be cleaned without opening them or guessing. The checkbox next to each group header should be ticked whenever the group is selected, and unticked when it is not, so the screen matches what a clean will remove. This should be covered by a test so the row and the group's state cannot drift apart again.

In JunkGroupExpandableAdapter.getGroupView, the header row fills in the group name and the total memory, then calls junkCheckboxGroup.setSelected(junkGroup.isSelected()). On a CheckBox, setSelected is the generic View selection state, used for focus-style highlighting. It is not the checked state that draws the tick, so the box stays unticked whatever isSelected() returns. The fix is to call setChecked with the same value. I'm keeping the rest of the row as it is, including the total shown as a raw number plus " MB". A listener on the checkbox could fire when setChecked runs, which would matter for recycled convertViews. I still need to confirm whether one is attached to junkCheckboxGroup. If it is, it should be set after the state or ignore programmatic changes.

For the test, I want to exercise the adapter directly rather than go through a full junk scan, because the scan is slow and the bug is purely in view binding. I build a plain host Activity with Robolectric, create a JunkGroup, and wrap it in a one-element list with Arrays.asList. Then I call getGroupView(0, false, null, null) and assert that the CheckBox found by R.id.junkCheckboxGroup isChecked(). JunkGroup has no setters, so I set its "selected" field through ReflectionHelpers. That ties the test to the field name, which is acceptable but worth noting in a comment.

Passing a null parent assumes the inflation in getGroupView copes with that. A default-constructed JunkGroup has a null name and zero memory. setText of a null name should be fine. The test only pins the ticked case. An unticked case would pass even with the old code, so the selected path is the one that matters.